The werewitch right-click handler sets each boolean player capability field (gotfaction, werewitch, supernatural, HasMagic, magicregen, spellcaster, werewolftype) from a local that is written as `(boolean) (true)`. Casting a boolean literal to boolean does nothing. It adds noise, and static analysis and IDE inspections flag it as a redundant cast. I want these assignments cleaned up so they read as plain boolean values. Behaviour must stay exactly the same: every field is still set to true and synced on its own. Similar procedures elsewhere probably have the same pattern and should be tidied the same way.

In the right-click handler, each capability write sits in its own block. Each block declares a `boolean _setval = (boolean) (true);` and then calls `entity.getCapability(...PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` to assign the field and call `syncPlayerVariables(entity)`. The existing comment gives the reason for this layout: a separate block lets `_setval` stay effectively final for the lambda, and each field syncs on its own. The `(boolean)` cast on a `true` literal is an identity conversion, so it has no effect at runtime or compile time. It is only clutter that warnings pick up.

The smallest correct fix is to drop the cast and leave the parenthesised literal, so `_setval = (true)`. I am keeping the block-per-field structure and the separate sync calls instead of folding everything into a single `ifPresent` with one sync. Restructuring it that way would change how often, and in what order, the player variables get synced to the client. That is a behavioural change, and it falls outside a cast cleanup. I am also not inlining `true` into the lambda. Keeping the `_setval` local keeps this code the same shape as the other procedures, and the comment explains the local's purpose. The parentheses left around `true` do no harm.

The same redundant cast probably shows up in other procedure classes that use this template. Those still need a look, so the cleanup can be applied consistently and the warnings go away across the project. Since nothing changes at runtime, testing comes down to two checks. The code should compile with no new warnings. Right-clicking the werewitch item should still leave all seven fields set to true and synced to the client, just as before.